In GestureState, the public field `isPlus` holds whether the host OS is supported, but its name suggests a product edition or tier. Anyone reading the gesture code is misled about what the flag means. The field's name should say what it actually holds.

Today the GestureState constructor stores the result of DeviceUtils.isHostOsSupported() in a public final boolean called isPlus. The value is right; only the name is wrong. "Plus" hints at a paid edition or feature tier, which has nothing to do with a host OS check. Keeping the name and adding a comment would still leave every reader of the field guessing. So I'll rename the field to isHostOsSupported, matching the method that fills it.

The behaviour stays the same. The value is still computed once in the constructor and never reassigned. The touchSlop setup and the SessionActivity cast, which throws ClassCastException for any other Context, stay as they are. Because the field is public, I still need to search the project for any reads of isPlus and update them in the same pass. No other file is expected to change, so it is probably read only inside this class, if at all, but I'll confirm that before relying on it. A clean compile is the main check. A small test could also pin that the field equals DeviceUtils.isHostOsSupported() after construction with a SessionActivity.